The insert adapter that writes generation history rows is hard to read and review because its names are meaningless. The DAO reference is called `database` even though it holds the history DAO. The statement parameter is `sQLiteStatement`, and the three serialized JSON values are `json`, `json2` and `json3`. A reader has to count bind indexes to tell which JSON string belongs to params, result or template params. The wanted outcome is descriptive names that say what each value is, with the bound columns, their order and the serialized content left exactly as they are.

The adapter's `bind` writes nine columns for a `HistoryItem`. Cost, create timestamp, job type and order uid are bound directly. Params, result and template params are each turned into JSON through the Gson held by the DAO's `converters`, and status and template id are plain longs. The code behaves correctly. The trouble is naming. The field `database` holds a `HistoryDao_Impl`, not a database, and the three JSON strings are numbered rather than named. Mixing up `json2` and `json3` would silently put result data in the template-params column, and nothing in the names would catch it.

I am renaming only. The field becomes `dao`, the statement parameter becomes `statement`, and the JSON locals become `paramsJson`, `resultJson` and `templateParamsJson`, each named for the getter it serializes. I keep the existing structure: the separate local for `converters`, the `converters.getClass()` null check, and the explicit `(Gson)` casts. Folding the three serialize-and-bind steps into a helper would be tidier, but it is more than a rename and would make this harder to check. The comment tying indexes 1 to 9 to the column order in `createQuery` stays accurate. The comment about Gson writing "null" for a null params object also stays true.

The field `dao` is public, so anything outside the class that reads `database` on this adapter would break. I still need to search the project for such uses, probably in the DAO implementation that builds the adapter. A test should insert a `HistoryItem` with distinct params, result and template params and read the row back. It should confirm each JSON column holds its own object and the scalar columns sit at indexes 1 to 4, 7 and 8. It should also confirm that a null params object still stores the text "null".